The notifier runnables in com.bbpos.device2, such as NotifyListenerBooleanStringAlt, keep their payload in fields named arg1 and arg2. Those names don't say what the values mean. I want names that describe the content, like the boolean flag and the string text, so readers can follow the listener calls easily.

NotifyListenerBooleanStringAlt stores a DeviceController plus a boolean and a String, then forwards the pair to listener.onBooleanStringAlt in run(). The two final fields are named arg1 and arg2. That tells a reader nothing, and it also hides the fact that sibling notifiers carry quite different payloads: a ReadResult, an EntryResult, or a Hashtable. I'm renaming them by type role: flag for the boolean and text for the String. I'm applying the same scheme across the sibling classes, using result for ReadResult/EntryResult and table for Hashtable, so one vocabulary runs through the whole notifier family.

Both fields are private and used only inside the class, so the constructor signature and the listener call stay exactly as they are, and no outside code needs to change. Nothing changes at runtime either: run() still passes the same two values, in the same order, to onBooleanStringAlt. A test only needs to confirm that after run(), the listener receives the constructor's boolean and string unchanged.